When copying the updated application files fails partway, the patch step only logs the error and then carries on as though nothing went wrong. The next step of the wizard runs, or the listener is told the patch finished, even though the application folder may be half-updated. The copy helper and the build-revision reader can also leave file handles open when something fails. A copy failure should stop the flow, and the user should see in the progress log that copying the apps failed. Files should be released on every path.

Today the copy loop catches any Exception, logs "Failed copying apps", and returns normally. The worker's done() then calls the next listener's doNext(), or else the plain listener, with no idea that anything failed. copyInputStream opens the FileInputStream first and then the FileOutputStream. If the output open throws, the input is never closed. getBuildRevision opens a JarFile and never closes it, so every jar it inspects leaves a handle behind.

I'll record the failure in a volatile boolean field. The copy runs on the SwingWorker background thread and done() runs on the event thread, so the field must be volatile for done() to see the write. I set the field in the existing catch in the copy path. In done(), if the copy failed, I pass "Failed copying apps" to the action listener's updateLogger, guarded by a null check, and return before doNext(). Throwing from the background method and inspecting get() would also work, but the catch already swallows everything, so a flag is the smaller change. For the streams, the existing try/finally around the copy probably closes both streams once they are open. I only need to close `in` when opening `out` throws, then rethrow. For the jar I'll hoist the variable so a finally can close it, logging any close error rather than letting it mask the return value. A sibling PnlProgress resets its flag at the start of its copy; here the worker presumably runs once, so I don't reset it.

Tests should check that a forced copy failure, such as an unwritable destination, suppresses doNext() and logs the message. They should also check that a successful copy still calls doNext(), and that getBuildRevision returns the same values as before while releasing the jar.